The download model and its neighbouring classes check non-null parameters and compare fields through helpers with meaningless names, such as u2.k_2.e, u2.k_2.a, h2.m_2.a and i2.l_2.b0. Readers cannot tell what these calls do without opening them, and the doc comments repeat those names. The wanted result is code that calls the standard Kotlin runtime null-check, equality, Unit and collection helpers directly, with comments that match. Behaviour must not change: the same parameters are checked under the same names, and equals compares the same fields the same way.

Right now the DownloadItem constructor checks id, label, title, phase and files with u2.k_2.e before it sets any field. Each call passes a name string: "id", "libelle", "titre", "phase" and "fichiers". The copy-style static method runs the same five checks before it builds a new item. equals compares most of the eighteen fields through u2.k_2.a. It compares phase by reference, and progress and date as primitives. The doc comments above the constructor and equals name these helpers directly, so they say nothing useful to a reader.

The two helpers clearly act as a non-null parameter check and a null-tolerant equality test. The Kotlin runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling those by name makes the intent obvious at every call site, and the runtime is already a dependency here, because TaskStore imports kotlin.jvm.functions.Function1. Before I swap them, I still need to confirm that u2.k_2.e and u2.k_2.a really match the runtime semantics. e should fail on null with the given name, and a should treat two nulls as equal and otherwise call equals. Probably they do, given how they are used. I could write local helpers with clearer names instead, but that only renames the mystery. The standard helpers are what any Kotlin-aware reader already knows.

In this class I add the Intrinsics import, switch all five checks in both the constructor and the copy method, and switch the fifteen areEqual comparisons in equals. I keep every name string exactly as it is, including the French ones, because they end up in the failure message. phase stays a reference comparison with !=, and progress and date stay primitive compares. The early return on the first mismatch stays. The item.getClass() call in the copy method and the checks on the copy's resolved values stay as they are. hashCode does not touch these helpers, so its treatment of null thumbnail, duration, start, end and message as 0 is unaffected. I will update the two doc comments to name checkNotNullParameter and areEqual.

The same helpers appear in the other classes, so they change together. TaskStore uses them in updateTask, removeTask and findTask. In removeTask it also uses i2.l_2.b0 as the last-index helper, which maps to CollectionsKt.getLastIndex. Its comment says this returns -1 for an empty list, which skips the compaction loop. Toast checks "texte" and compares its fields. ResponsiveNavContent, SubcomposeImageContent and ImageContent check their receiver parameters and compare composer keys. Their lambdas return h2.m_2.a, which becomes Unit.INSTANCE. Other files probably use the same helpers too, and they need the same sweep so that no call to the old names remains.

The edge cases to watch are nulls. In equals, a null link or message on both sides must still count as equal, and a null on only one side must not. In the constructor, a null in any of the five checked parameters must still fail before any field is set. The other nullable parameters must still be accepted without complaint.

A test should build two DownloadItems with identical values, including nulls in the optional fields, and assert that they are equal and have equal hashCodes. It should then vary each field in turn and assert inequality. It should pass null for id, label, title, phase and files in turn and assert that construction fails with the matching name in the message. For TaskStore, removing an id from a list such as [a,b,a,c] should leave [b,c], and removing from an empty list should leave it empty.